The view-binding classes for our RecyclerView holders don't all use the same helper for finding views. The room stats holder binding calls ButterKnifeUtils from binding.internal, and other bindings use helpers with unclear names. We want every binding class in the app to call ButterKnife's own internal Utils, so the bindings read the same way, match what the library expects, and don't depend on a side helper. The fields that get bound and the IDs they bind to must stay exactly as they are.

Right now RvUserRoomStatAdapter$ViewHolder_ViewBinding imports binding.internal.ButterKnifeUtils. It calls its findRequiredViewAsType five times, once for each of mTvTime, mTvLiveTime, mTvLiveGift, mTvLiveSeatAudience and mTvLiveMinute. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. I don't need a new helper or a wrapper here. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Changing the import and the five call sites is enough.

I'm not adding a local alias or a shim class that keeps the ButterKnifeUtils name, because that would keep the split I'm trying to remove. The sibling bindings get the same treatment in the same pass. The violation log holder also uses ButterKnifeUtils. The wallet top-up holders and ChatSettingActivity use c_2.b, which becomes findRequiredViewAsType, and ChatSettingActivity also uses c_2.a. ChatSettingActivity uses two different c_2.a forms: the one that takes a message string becomes findRequiredView, and the one that takes a class becomes castView. The b_2.a color lookups become ContextCompat.getColor. Once everything is moved over, whether binding.internal.ButterKnifeUtils is still used anywhere needs a look.

Behaviour has to stay the same. The same IDs go to the same fields, and the same description strings are passed, so any error message for a missing or wrongly typed view is probably still built from the "field 'mTvTime'" text. The unbind() body isn't part of this edit. A test should inflate the row layout, run the constructor, and assert that all five fields are non-null TextViews. It should also check that a layout missing tv_live_minute still fails the required lookup.